The listener parameters in DialogHelper are misnamed. The one wired to the positive (confirm) button is called onCancelBtnListener, and the one wired to the negative (cancel) button is called onConfirmBtnListener. The javadoc follows those misleading names, and one overload carries a comment warning readers about the mismatch. Anyone reading a signature or an IDE hint will hand the wrong callback to the wrong button. Please make the parameter names and docs say what each listener actually does. Existing callers must keep working without edits, and each button must keep the callback it gets today.

Right now every showDialog overload, and showNumberPickerDialog too, takes its listeners in a confusing way. The first listener argument is named onCancelBtnListener, yet the full overload passes it to alertDialog.setPositiveButton along with confirmBtnText. The second is named onConfirmBtnListener and goes to setNegativeButton with cancelBtnText. The single-listener overload names its only listener onCancelBtnListener and forwards it to the positive slot. The two-listener overload has a comment that admits "Argument order matters" and spells out the swap. That comment is a workaround for bad names, not a fix.

The wiring itself is correct, because callers already count on the first listener firing for the positive button. Only the labels are wrong. So I want a pure rename with no change in behaviour. At each signature I swap the names so the first listener is onConfirmBtnListener and the second is onCancelBtnListener, and I update the javadoc @param lines to match. In the full overload the positive button then takes onConfirmBtnListener and the negative button takes onCancelBtnListener. Java passes arguments by position, so every existing call site still delivers the same callback to the same button, and no caller needs to change.

I could leave the parameter order alone and swap what setPositiveButton and setNegativeButton receive. That would flip the behaviour of every current caller: confirm actions would run on cancel, and the reverse. It would be a silent and dangerous break, so I rule it out. Adding new overloads with corrected names would clash, since the parameter types are identical. Deprecating the old ones also doesn't fit a name-only problem.

The forwarding calls need care. The single-listener overload passes its listener in the slot that reaches setPositiveButton. The two-listener overload and showNumberPickerDialog pass confirm then cancel, then null for the neutral listener, then either null or the EditText as the custom view. Each delegating call has to keep the same positional order after the rename, or I would bring in exactly the swap I'm trying to avoid. Once the names say what they mean, the "Argument order matters" comment adds nothing, so I drop it. I keep the comments about buttons appearing only when their text is non-empty, and about a null listener still closing the dialog, because those are still accurate.

The edge cases stay as they are. An empty confirmBtnText or cancelBtnText still hides its button and drops its listener. A null listener still just dismisses the dialog. The neutral button handling and the customView handling don't change. No other file needs edits, because no signature changes shape. Still, it's probably worth a look at a few call sites, where local variables may carry the same swapped naming. Those could be renamed later for clarity, but that isn't required here.

A test should pin down the positional contract the rename keeps. With the two-listener overload, clicking the positive button must call the first listener and clicking the negative button must call the second. With the single-listener overload, the positive button must call its listener. With showNumberPickerDialog, the same first-positive, second-negative mapping must hold alongside the custom EditText. It's also worth checking that a missing button text means no button, so its listener is never called.